The monitoring service hardcodes the intent extra key used to open the listening screen and the action string for the manual story broadcast, rather than sharing them with the activity and receiver that read them. If either side's string drifts, tapping the notification or its story action silently stops working. The service should use the same definitions as its consumers, and its notification builder should be tidied.

In MediaMonitorService, the content PendingIntent for MainActivity puts a literal "com.alrario.app.extra.OPEN_LISTENING" boolean extra. The action PendingIntent for StoryActionReceiver sets a literal "com.alrario.app.ACTION_MANUAL_STORY" action. Nothing ties these strings to the code that reads them, so a typo or rename on one side breaks the flow with no compile error. I'll reference MainActivity.EXTRA_OPEN_LISTENING and StoryActionReceiver.ACTION_MANUAL_STORY. Those constants probably don't exist yet, so I need to add them in the companions of those two classes. Their values must stay identical to the current literals so any pending intents already issued keep matching. The activity's extra lookup and the receiver's action check, and any manifest intent filter, still need a look so they use the constants or the same value.

While I'm here, the notification builder assigns to a local and then returns it. I'll return the builder chain directly; behaviour doesn't change. A test should pin that the content intent carries the extra as true and the action intent carries the receiver's action and the app's package.